The member profile fetch in MemberProfileViewModel runs in an ad-hoc coroutine scope. Nothing cancels that scope when the view model is cleared, so the fetch can outlive the screen and keep references to the view model and context. The fetch should be tied to the view model's lifecycle.

Right now the view model starts the profile fetch with CoroutineScope(Dispatchers.IO).launch. It builds a fresh scope that nothing holds or cancels. The coroutine passes this@MemberProfileViewModel and a Context into memberProfileManager.fetchMemberProfileData. If the user leaves the screen, the request keeps going, and the manager can still call back into a cleared view model. Both objects stay reachable until it finishes. Keeping my own scope and cancelling it in onCleared would also fix this, but it adds bookkeeping that viewModelScope already does. So I will launch on viewModelScope and still pass Dispatchers.IO, so the network work stays off the main thread. That also needs the androidx.lifecycle.viewModelScope import.

The remaining CoroutineScope import is probably unused after this, so I should check it. Cancellation only stops the work at suspension points. Whether an in-flight Apollo call is actually abandoned depends on how fetchMemberProfileData suspends, and that still needs a look. A test should clear the view model while a fetch is pending and assert that the manager does not deliver results afterward.